In the camera device adapter's snapshot thread, the second message sent to change_handler is called `message1`. The name says nothing about its purpose, and it sits next to `message`, so readers have to trace its `what` code to tell them apart. Give it a descriptive name without changing behaviour.

Inside the background thread, the code builds two Message objects for change_handler. The second one carries what = 10001, the item view as obj, and helper.adapterPosition as arg1. After the capture attempt sets item.ys_url to f, which may be null, it is sent. Its name, `message1`, only marks it as "the other message". I'm renaming it to `snapshotMessage` because it drives the 10001 handler that loads the snapshot image. The fields and the send order stay exactly the same.

This is a local rename, so nothing outside the block refers to it, and the handler's logic is untouched. I'm doing the same kind of cleanup in ReleaseNewPostAdapter and HeatingPadAdapter, where `it1` becomes `photos` and `temperature2` becomes `temperature`. No test is needed beyond confirming that the build succeeds and that the 10001 path still receives the view and position.